ToolbarPanelLayout accepts a layout that sets only one of toolbarId or panelId, even though both are required, so the mistake surfaces later in confusing ways. The toolbar child can also come out the wrong width when the layout is not placed at x=0 in its parent. It should reject incomplete configuration immediately and always lay the toolbar out at the view's own width.

The constructor's validation throws only when both toolbarId and panelId are -1. If exactly one is missing, construction succeeds, and isToolbarView or isPanelView can never match. The failure then shows up far from its cause. The message already reads "Need to specify toolbarId and panelId", so the intent is that both are mandatory, and the condition should fire when either is -1. A test should pin this down: inflate with only one id set and expect the IllegalStateException, and with both set expect no exception.

In onLayout, the toolbar branch passes r, the right edge in parent coordinates, as the child's right bound. Children are laid out in this view's own coordinates, so r is wrong whenever l is nonzero. The panel branch already uses getWidth(), so I use getWidth() for the toolbar too. A layout test with a nonzero left offset should check that the toolbar's width equals the container's.